When a route with sublines loads more than once, the subline picker keeps the old radio buttons and adds duplicates. The subline query is also hooked to the wrong button, so tapping the intended control does nothing. The picker should show each subline once, and the intended button should run the subline query.

In RouteLinesResponseListener, when the response has sublines, the code hides stationLayout and shows sublineLayout. It then loops over getSubRouteList(), creates a RadioButton for each entry and adds it to activity.radioGroup. Nothing clears the group first, so a second response, for example from a repeat search or a refresh, appends a second set of buttons to the first. I will empty radioGroup with removeAllViews() just before the loop. That keeps the existing structure and is simpler than tracking which buttons already exist. The same step covers the case where the new route has fewer sublines than the previous one.

The SubLineQueryClickListener is currently attached to activity.queryButton. It belongs on activity.zoneButton, the control the subline view is meant to use. I still need to check that zoneButton exists on the activity and is visible while sublineLayout is shown, and that queryButton keeps whatever handler it needs elsewhere. A test should deliver the same subline response twice and check that the radio group's child count equals the size of the subroute list. It should also check that clicking zoneButton starts the subline query.